The statistics screen's category filter is now a drop-down field, and the instrumented test for the statistics activity does not exercise it. It should check that choosing "❌ No category" filters out every bill, so a regression in category filtering gets caught.

Right now ProjectStatisticsActivityTest waits for "Total: 30.00" and checks that the "+15.00" and "-15.00" balance rows are present. Then it switches to the Flow tab and looks for "All Members". The category filter is never touched. Since the filter became a drop-down field, nothing verifies that picking a category actually changes what the statistics count. The test bills probably have no category set to "no category"; I would like a quick check of the fixture to be sure. That means choosing "❌ No category" should leave no bill, and the "+15.00" line should go away.

I'll open the drop-down through its "Dropdown menu" content description, the same way EditBillActivityTest does. Since the screen may show more than one drop-down, I take the first match with onAllNodesWithContentDescription and index 0. That assumes the category field comes first, which still needs a look. Next I click the "❌ No category" entry. The UI recomposes asynchronously, so I wait up to 15000 ms until no "+15.00" node is left, rather than asserting straight away. The Flow-tab check stays after this. The only other change the test file needs is the new import.